Across the UI code, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to rely on comments to decode these numbers, and the comments drift. Visibility calls should state their meaning directly, with no change in behaviour.

In ReportProblemAdapter's getView, the subtitle view is hidden with setVisibility(8) when subtitles is null. Otherwise it is shown with setVisibility(0). The only clue to what those numbers mean is the "(8)" in the comment above. The same pattern repeats in many listeners, tasks and adapters. I will use the View.GONE and View.VISIBLE constants instead of the bare numbers. They have the same values, so behaviour is unchanged: the padding logic and subtitle text setting stay exactly as they are. I don't want a shared helper or a wrapper method for this. The framework constants are the idiomatic form and need nothing new.

The comment's "(8)" becomes redundant, so I'll drop it. Files that don't already import android.view.View need that import added. This adapter probably has it already, since getView takes a View parameter, but I'll check. There is no new behaviour to test. An existing check that the subtitle is GONE when subtitles is null, and VISIBLE with text otherwise, should still pass.